Callers across the app read state through Java-style getter calls such as getMessageTypeList() and getSelectedMessageTypes(), even though the view models and adapters are Kotlin. Call sites should use idiomatic property access, so the code reads consistently and matches how those classes expose their state.

In NVRMessageTypePickerDialog, initData asks the view model to build the list and then reads it back with getMessageTypeList(). The confirm branch pulls the chosen types and indices from the adapter with getSelectedMessageTypes() and getSelectedIndexList(). These classes probably expose the values as Kotlin properties, so the explicit getter calls are just Java-style noise. I want messageTypeList, selectedMessageTypes and selectedIndexList accessed as properties. The null-safe fallbacks stay as they are: with no adapter, confirm still sends an empty set and an empty list.

This is part of a wider sweep. The network speaker screens, GroupTransferDeviceActivity and the audio activity get the same treatment for things like deviceId, listType and the LiveData accessors. I need to check that each target really is a property and not a function doing real work before I switch it. The ordering has to hold too: the listener fires before saveSelectedMessageTypes. Behaviour shouldn't change, so a compile is probably enough. If I add a test, it should pin down the empty-filter path when there is no adapter.